The customer chat screen leaks resources and sends a stale token. Every audio or video message creates a player that is never freed, so playback threads outlive the chat after it closes. The recorder is not freed if recording fails to start or the screen is destroyed mid-recording. A recording too short to produce data can still be uploaded. After the id token is renewed, messages sent from the chat still carry the old one. The same stale-token problem affects the phone list when returning to it. Closing the chat should free everything it opened, and every request should use the current token.

Right now the chat builds an `ExoPlayer` for each audio and video bubble, attaches it to a `PlayerView`, prepares it and keeps no reference to it. `onDestroy` only releases `mediaPlayer`, so every ExoPlayer and its playback looper thread stays alive after the activity is gone. I'll keep a list of the players in the activity, add each one at the two places where the audio and video bubbles create it, and release them all in `onDestroy`. I could try to reach the players through the `PlayerView`s in the container, but views can be removed or rebuilt when older messages load. A list owned by the activity is simpler and doesn't depend on the view tree.

The recorder has two gaps. If `prepare()` or `start()` throws `IOException`, the code resets the mic button but never releases the `MediaRecorder`, which is still held in `mediaRecorder`. I'll call `release()` inside that catch. On stop, a `RuntimeException` from `stop()` is currently ignored. That exception means nothing was recorded, yet `audioFile` still points to a useless file that the upload path would probably send. In that case I'll delete the file and null `audioFile`, so the later upload check finds nothing to send. `onDestroy` also needs to release `mediaRecorder` in case the user leaves while recording.

The token problem is in the two blocks that read `username` and `password` from `login_prefs` and then start work such as `obtenerShortcodes(username, password, idToken)`. These blocks don't read `id_token`, so `idToken` there probably refers to a value captured earlier in the activity's life. When the token is renewed and written to prefs, sends keep using the old one. Reading `id_token` from the same prefs, next to the credentials, makes each send use whatever is current. The alternative is to update a shared field wherever renewal happens, but that couples renewal to this activity. Reading at the point of use is local and easy to follow. The phone list has the same issue: its `idToken` is set in `onCreate`, so it should be re-read in `onResume` before `cargarKanban()`.

A smaller fix belongs here too. In the upload path, `contentResolver.openInputStream(uri)!!` is read with `readBytes()` and never closed. Wrapping it in `use` closes it once the bytes are read.

Edge cases: releasing an ExoPlayer twice is harmless, and the list lives only as long as the activity, so I don't need to clear it. `mediaRecorder?.release()` in `onDestroy` is null-safe when nothing is recording. An empty `id_token` falls back to `""`, the same way the credentials are handled.

For tests, the chat test should keep the `ActivityController` so it can run pause, stop and destroy. Before destroying, it collects each `PlayerView`'s player playback looper thread, then joins each thread and asserts it is no longer alive. The token-renewal test should send a message after the renewal and check the server received it. The login test should store an expired token, open the list, then pause and resume it and check that it still loads its columns.